The Mensagens helper loads its Mensagens.properties bundle from the classpath but never closes the stream it opens to read it. That leaks a file handle or jar entry on each load. The stream should be closed reliably once the bundle has been read, including when reading fails.

Right now Mensagens turns the package name into a classpath path ending in /Mensagens.properties. It passes the result of getClassLoader().getResourceAsStream straight into the PropertyResourceBundle constructor. The constructor reads the stream fully but does not close it, and no one keeps a reference to it, so the stream stays open until garbage collection. Wrapping the lookup in a try-with-resources that holds the InputStream fixes this. It closes the stream after the bundle is built and also on an IOException during reading. That IOException still reaches the existing catch, which falls back to the locale-aware lookup. A close failure would also be an IOException and would take the same fallback.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but the PropertyResourceBundle constructor probably still throws a NullPointerException there, which the IOException catch does not handle. I'm leaving that behaviour as it is. A test should check that the bundle still loads its messages, and ideally that the stream is closed.